Lists in the find-doctor module bind each item through a hand-made constant, FindDoctorTypes.TYPE_SECOND, not the data-binding generated variable id. If that number doesn't match the variable the item layouts declare, rows render empty or binding fails. Item view models should be bound using the module's generated binding id for the layouts' viewModel variable.

Right now every ItemBinding in this view model and its neighbours, including deptItemBinding here, childItemBinding, serviceItemBinding, doctorItemBinding, historyItemBinding and others, is built with FindDoctorTypes.TYPE_SECOND as the variable id. The library passes that integer to setVariable on the inflated binding. The data-binding compiler assigns those ids itself, so a fixed constant only works if it happens to equal the generated one. Any added variable can shift the numbering, and then items silently fail to bind. The clean fix is to use BR.viewModel from com.ixdabex.find_doctor and drop the FindDoctorTypes import.

This has to be applied everywhere the constant is used, both in the single-layout ItemBinding.of calls and in the per-item lambdas that call itemBinding.set. Each item layout probably needs a variable named viewModel, which I still need to check. Layouts declaring something else won't produce BR.viewModel or will stay unbound. Whether FindDoctorTypes has other users still needs a look. A test should inflate one item layout per list and confirm its view model is set.